The volume slider misbehaves in three ways. If the volume is set from code while a finger is on the slider, that change is reported back as if the user dragged it. After the finger lifts, the slider still believes a drag is in progress, so later external updates are handled wrongly. And when the view leaves the window, its background coroutine work is probably never stopped. Only real user drags should be reported, drag state should clear when the touch ends, and background work should end when the view detaches.

Right now `onProgressChanged` acts whenever `touching` is true. It converts the progress with `toDecibels`, sets `dragging = true` and reports the value. But a setter writing `seekBar.progress` during a touch also triggers this callback, with `fromUser` false, so it gets reported as a user drag. The comment there says setter-driven writes should stay silent, so I'll require `touching && fromUser`. The touch-end branch of the touch listener calls `onStopTrackingTouch`, then gives intercept control back to the parent. It never clears `dragging`, though, so after one drag the flag stays set until `onDetachedFromWindow`. I'll reset it there, after the stop callback fires, so that callback still runs while the drag is marked active.

In `onDetachedFromWindow`, `(scope as? Closeable)?.close()` only does anything if the scope is a `Closeable`. A scope built from `SupervisorJob` and `Dispatchers` probably isn't, so the safe cast gives null and nothing is cancelled. I still need to check how `scope` is built. Calling `scope?.cancel()` cancels its job directly, which needs the `kotlinx.coroutines.cancel` import. Tests should cover four things. A programmatic volume change during a touch must report nothing. A real drag must still report. `dragging` must be false after the touch ends. Work launched in the scope must be cancelled on detach.